The notification model code has a few readability problems. In the parcel-reading constructor, a class loader is named as if it loaded accident objects, but it actually loads TimeFrame objects. The road-name parsing uses a one-letter matcher variable. The time formatting keeps a temporary locale variable that is used only once, which means the file imports Locale just for that. Related classes have similar clutter. The wanted outcome is clearer names and less needless indirection, with no change in behaviour, so the parcel and parsing logic is easier to follow and review.

Right now the Parcel constructor of Notification reads two TimeFrame parcelables, weekdays and weekend. It does this with a local ClassLoader called accidentClassLoader, which is taken from TimeFrame.class. The name misleads readers into thinking a different model type is involved. I'll rename it to timeFrameClassLoader. Its source and the order of the reads stay the same, so parcel compatibility is not affected. The road-number parsing uses ROAD_NUMBER_PATTERN through a matcher named m. Renaming it to matcher makes the group(1) and group(2) reads clearer. The existing comment about a long digit string overflowing Integer.valueOf still applies, and I'm not changing that behaviour here.

The time formatter builds its "%02d:%02d" string with a local dutchLocale taken from UiUtils.getDutchLocale(). That local is used only once, so I'll inline the call into String.format. This also makes the java.util.Locale import unused, so it should go. Before removing it I'll check that nothing else in the file refers to Locale. The sibling classes get the same tidy-up. DeviceModel builds its Device inline, and the redundant (String) cast on setDeviceId(null) can go. I should make sure setDeviceId has no overload that would make a bare null ambiguous, because that ambiguity is probably why the cast was there. In NotificationList, the flag result variables become added and removed, and the setup Command is posted inline.

None of this should change runtime behaviour. The useful tests are a parcel round-trip of a Notification with both TimeFrames set, which checks they come back equal. A road-name parse should still produce the right road number and primary or secondary type. Time formatting should still give zero-padded hours and minutes. I also need the project to compile cleanly, which confirms the null argument to setDeviceId still resolves.